The per-request exchange type is called `RequestContext2`. That name is easily confused with `RequestContext`, and it says nothing about what the object is. The portal request handlers, pattern pages and responses should refer to it by a name that reads as the portal's HTTP exchange. Behaviour must not change.

Today `PortalRequestHandler` keeps a `RequestContext2` in a field already named `exchange` and hands it out through `getRequestContext2()`. `PlaceholderRequest` takes one in its constructor and passes it up to `TemplatePortalRequest`. In `createSessionTemplate` it forwards that object to `PatternPageFactory.createPage` together with the real `RequestContext`. Two parameters named almost the same but meaning different things make signatures like these hard to read. Callers use the object only as an exchange: they call `respond` on it, and `PortalResponse` sets its `response` and reads its `cookies`.

I'm renaming the type to `PortalExchange` and the accessor to `getExchange()`. That matches the field name and what the object actually does. Adding a wrapper or an alias class would leave both names in use, so I'm not doing that. The rename has to reach every constructor and signature: `PortalRequestHandler.init`, `AbstractPatternPage.init`, `PatternPageFactory.createPage`, `PortalResponse.send`/`respond`/`sendPage` and all subclasses. Any remaining references, probably in the dispatcher that builds the exchange, still need a look. Parameter names like `requestContext2` can stay for now. There is no logic change, so a successful compile plus the existing request tests, which check status codes and bodies, should confirm the behaviour is the same.